The signed-in home screen test checks the continue-watching card, the paid chapter banner and the locked or open recommendations, but it leaves no picture behind. We want a screenshot of that screen so reviewers can see what it actually looks like.

Today signedInHomeContinuesTheLastWatchedLecture signs in, seeds curr_id and cw_start in Neso.preferences, starts the main screen through Screens.startMain, and asserts on the home binding. It checks that subs is visible and that Trees and Binary trees are locked while Arrays and What is an array are open. Then it clicks cwMainContent. Nothing from that run is kept for people to look at. I capture the screen right after the lock assertions, because at that point the state has been checked and the click has not yet moved to another screen. I use the existing Screens.show helper with main and a file name, "home-signedin.png", and do not write new capture code.

Robolectric's default graphics mode probably draws nothing useful, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test alone, which leaves the other tests in the class alone. Screens.show may throw a checked exception, probably from file I/O, so the method now declares throws Exception. The assertions stay the same. The image is an artifact for review, not a new check.